The branch job tests never reach the Unit Report's "Other" group. It sits far down the list, below the fold, so the staff mapping report opened from its "Mapping" child goes untested. I want a test proving that a user who opens that group and taps the child lands on the staff mapping screen.

BranchJobsTest already opens tiles such as Unit Report with openTile and checks the screens behind them. No test goes down to the lower groups of the Unit Report's expandable list. The "Other" group is probably the 15th group, so it only shows after scrolling. Its "Mapping" child probably handles taps through a listener on its own label view, not through the list's child-click callback. Calling the list's listener directly would skip the path a real tap takes. So I drive it through app.click: the id "ivRefresh" first, then the visible texts "Other" and "Mapping". I rely on the driver scrolling the row into view and tapping whatever view holds the text.

The test should check that app.current() is a SELStaffMappingReportActivity, which means a new import. If the driver cannot scroll to the group or reach the label's own listener, one of the click asserts fails. That failure would point to the driver needing a look rather than to the test.